Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(TextView)`. The project's SDK lets `findViewById` infer its return type, so the casts only add noise and trigger "redundant cast" lint warnings. Remove them everywhere without changing any behaviour, so the code reads cleaner and the warnings go away.

In `AdviceActivity.init()` the toolbar and the `tvToolBarTitle` title view are fetched with explicit `(Toolbar)` and `(TextView)` casts. The picture-selector dialog does the same: it inflates `layout_picture_selector` and casts the results of `inflate.findViewById` for `tv_paizhao`, `tv_xiangce` and `tv_delete`. The generic `<T extends View> T findViewById` signature on both Activity and View already infers the target type from the assignment, so these casts are redundant. I'm assuming the compile SDK is new enough to have that signature, since other call sites are being cleaned up the same way, but that is worth confirming. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred type.

The sibling activities (MyRefundCreateActivity, MyOrderAllActivity, SetUserNameActivity, AddressEdit*, MyapplyAftersaleActivity, MyRefundDetailActivity and others) get the same treatment, so the codebase stays consistent. I'm not touching the `BaseAcitivity` spelling or any logic. One edge case: wherever a lookup is passed straight into a method call rather than assigned, inference may fall back to `View` and the cast would still be needed. Those spots need a look rather than blind removal. There is no new behaviour to test; a clean build with lint no longer flagging redundant casts is the check.